The exam history list shows the same record more than once when its view is rebuilt, for example when the user comes back to it from the back stack. Each pass adds the loaded history again instead of replacing it, so the list grows with duplicates. After any view recreation, each history record should appear exactly once.

ExamListFragment keeps a static singleton, and newInstance hands back that same instance every time. When the view is rebuilt, the loading code reads examhistory.json, deserializes it into ExamHistoryBean, and calls mList.addAll(exam.data) on a list that already holds the earlier records. The adapter then shows the data twice. The static instance also means that any later host gets the same fragment with stale state, and probably the same stale context. My fix is two parts. First, mList.clear() runs before the addAll, so a reload replaces the contents rather than appending to them. Second, the static field goes and newInstance returns a fresh fragment each time. Clearing alone would stop the duplicates, but the singleton would still be wrong for fragment lifecycle.

In ExamUnreachedTest, after hosting the fragment and checking the company name and person text, I detach it and then attach it again, each with commitNow, to mimic a return from the back stack. The test should then confirm that exam_history_recycler's adapter reports an item count of 1. That pins down that the single record appears once and is not doubled. The test needs the RecyclerView import.